The download service that shows a progress notification and fetches the update package calls NotificationCompat's builder and OkHttp through short, opaque names such as g_2, X, u, Z, a0, g, a_2, q and g0. Nobody can tell what the notification is configured to do, and these calls probably don't match the libraries' public API, so the code is hard to maintain and likely won't build. I want the service written against the libraries' normal public methods. The notification and download behaviour must stay exactly as it is today.

Right now the service's DownloadNotifier keeps a NotificationCompat.g_2 builder. When it is first created it calls a chain of one- and two-letter methods: X(true), u(false), Z(-2), f0 with the app icon, then m0 and G, both with the same "下载中" title. The inline comments are the only real clue: u is "auto cancel on click", Z is "importance", and G is "title". onProgress calls Z(0) and K(0) once progress is above zero, a0(100, current, false) for the bar, and g() to produce the Notification. postInstallNotification calls F, G, u(true), E with the install PendingIntent, and g(). The download path does the same with Request.a_2().q(url).p(url).b(), httpClient.a(request).g0(), response.H() and response.a(). None of these names say what they do.

The fix is to call the documented methods on NotificationCompat.Builder, Request.Builder, Call and Response, one for one. X becomes setOngoing, u becomes setAutoCancel, Z becomes setPriority, f0 becomes setSmallIcon, m0 becomes setTicker and G becomes setContentTitle. K becomes setDefaults, a0 becomes setProgress, g becomes build, F becomes setContentText and E becomes setContentIntent. On the OkHttp side, q becomes url, p becomes tag, b becomes build, a becomes newCall, g0 becomes execute, H becomes isSuccessful and a becomes body. Each mapping has to fit the argument types and the comments. For example, m0 and G both take the title string, and only one of them is commented as the title, so the other is most likely the ticker. I'll rely on those clues rather than guess.

I'm keeping every argument exactly as it is: the -2 and 0 priority literals, the 0 for defaults, the 100 maximum, the false for indeterminate, the url passed as both url and tag, and the 0 flags on PendingIntent.getActivity. I could also switch to named priority constants, or move the pre-O path off the single-argument Builder(context) constructor. Both would be tidying beyond a pure rename and would make review harder, so I'm leaving them out. The getBuilder accessor's return type changes to NotificationCompat.Builder as well, because postInstallNotification chains on it.

The same naming problem runs through other classes that share these dependencies. The logging interceptor uses chain.S, chain.f and response.L, which become request, proceed and newBuilder. The date and city pickers use TimePickerView.a_2 and OptionsPickerView.a_2, which become their Builder types with setType, setLabel, setRangDate and so on. ContextCompat.e becomes getColor. Those should go in the same pass so the project builds as a whole. Any remaining calls elsewhere still need a look.

For tests, compiling against the real library APIs is the main check. Beyond that, a Robolectric-style test could start DownloadNotifier, call onProgress with a value above zero, and check the posted notification. It should be ongoing and not auto-cancel, use the expected small icon and title, and carry progress extras of 100 and the current value with indeterminate false. After postInstallNotification, the notification should have auto-cancel set, the "click install" text and "download complete" title, and a content intent. For the download, a mock server test should confirm that a non-successful response skips the body read.